Screens that open event details, videos and visit records pass intent extra keys, request codes and enrol types as bare literals, such as "EventDetailActivity", 2003 and "0". These can silently drift from what the receiving screen reads. The values should come from one shared definition for each, so senders and receivers stay in step.

In MoreEventsActivity the detail launch puts the response under the literal key "EventDetailActivity". The enrol call passes a hard-coded "0" as its last argument, and that "0" seems to mean "enrolling myself". ApplyRecordActivity, CommonHomeFragment and EventDetailActivity repeat the same literals, so a typo or a rename in any one of them breaks the hand-off with no compile error. I will point every sender at constants owned by the receiving activity: the extra key in EventDetailActivity and the enrol type in ApplyRecordActivity. Putting them on the receiver is the natural choice because that class already owns the meaning. The string values must stay exactly "EventDetailActivity" and "0", so behaviour does not change.

While I am in commit, its first parameter is really the enrolee's name, not a title, so I will rename it to name. That matches the EventDetailActivity version. The same cleanup also reaches the video, visit-record and home-refresh call sites. A test should check that the detail screen still receives the bean under the shared key, and that the enrol request still sends the same type value as before.